When a lock disconnects, the row in the lock list that shows it as connected keeps its connected colour. The fallback path, used when there is no current lock, looks for a row whose sensor ID is "CONNECTED", and no real row has that. The row that is displayed as connected should change to the new status colour.

When setLockLayoutColor runs with no currentLock, which probably means the lock has just disconnected, it goes through LOCK_DETAIL_OBJECT looking for the first entry whose getSensorId() equals "CONNECTED", ignoring case. A sensor ID is an identifier, not a status, so this probably never matches. The connected row then keeps its colour. The colour key that onBindViewHolder reads comes from getLockBgColor. That is the field that actually holds "CONNECTED" for the highlighted row, so the check should compare against it, using the same case-insensitive comparison. setLockBgColor(status) and notifyItemChanged(i) on the first match stay as they are.

I still need to check that whatever marks a row as connected writes exactly "CONNECTED" through setLockBgColor. If it writes something else, this lookup fails in the same way. If more than one row holds that value, only the first one changes, which matches the documented behaviour. I'll reword the Javadoc to describe the disconnect case. A test should set one entry's bg colour to "CONNECTED" and call the method with no current lock. It should then check that this entry takes the new status and that other entries, including one whose sensor ID happens to be "CONNECTED", are left alone.